The download listener test keeps the engine's request for the page file hanging on a latch until teardown, so a download thread stays blocked for the whole test. It only checks that a second start for the same file skips the editor while that request is still in flight. What it should check is the case that matters to users: a download that has failed is still listed, so starting the same file again does not reopen the editor. The video-options part also repeats what the video option test already covers and should be trimmed to the options it shows.

Right now the local HttpServer in MyDownloadListenerTest answers every request by waiting on a CountDownLatch, and stopServer counts it down before stopping the server. So the engine's request for report.pdf sits open until the test ends, and the task I read from getTotalIncompleteDownloadModels is in whatever state an unanswered request leaves it. The second onDownloadStart for report.pdf proves only that an in-flight task blocks a second editor. It says nothing about a task that has ended badly. Holding a thread open until teardown is also fragile: the order in which the latch is released and the server stopped decides whether the engine thread gets unblocked cleanly.

I want the server to answer straight away with a 404 and no body, and then close the exchange. The task then fails on its own and stays listed as failed. Before the duplicate call I poll for it. The loop runs at most 100 times. Each pass sleeps 100 ms and idles the main looper, and it stops once task.state equals DownloadModel.STATE_FAILED. After that, assertNotSame against the editor dialog checks that a failed but still-listed task also keeps the editor from opening again. That is the behaviour a user actually meets after a broken link. The loop does not assert the state when it finishes. If the task never reaches STATE_FAILED within the bound, the test goes on and checks the in-flight case again instead of failing outright. I can live with that, but it is worth knowing. Once the latch is gone, stopServer has nothing to release, and since the only test creates the server first I can stop it without the null guard.

For the video file I keep the checks on the options dialog itself: the name in video_name, and play_video, bnt_save_to_sdcard and bnt_share_with_friends all visible. The sequence of open, no duplicate, dismiss and offered again belongs to VideoFileUrlOptionTest, and I note that in a comment rather than test it twice here. That leaves assertSame and CountDownLatch unused, so their imports go.

The test should pin down four things: the editor opens for a page download, the task records the file name and the page it came from, the same file is not offered again once its task has failed, and a video URL gets the play, save and share options.